In the learning record list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those records never appear. The footer also stays stuck in its loading state. A retry should fetch the missing page again and the footer should recover.

Right now loadMore in LearningRecordActivity increments pageIndex before calling requestData, and onApiFailure only checks whether the adapter is empty to show the error layout. Nothing undoes the increment, so after a failure pageIndex is one ahead and the failed page is silently skipped. The comment on loadMore even documents this. The list's loading footer probably never gets told the load ended either. The simplest fix keeps the increment-before-request shape. In onApiFailure, when pageIndex is above 0, I decrement it and call listView.onLoadComplete. Moving the increment into the success path would also work, but it would depart from the other list screens, which I'm handling the same way.

The pageIndex > 0 guard keeps a failed first load or refresh at page 0 from going negative. That path still goes to mErrorLayout when the data source is empty. I also need to update the loadMore comment. A test should fail a load-more, then check that the retry asks for the same page number and that the footer is reset.